If a user edits the student profile on the information screen and leaves without pressing Save, the unsaved edits are still there the next time the screen opens. They should be dropped on reopen, so that only edits confirmed with Save last and stale drafts do not reappear as if they were saved.

In onCreate, TabActivity resets the "Edit" flag in the default SharedPreferences to 0. That makes the profile tab open in view mode, but nothing else in that preference store is cleared. Pending edit state kept under the "Save" key probably stays behind when the user backs out without pressing Save. The next launch then picks it up, and the old draft looks like it survived. I should check how TabFragment reads and writes "Save" to confirm that this key is the leftover state.

The simplest fix is to remove "Save" in the same editor chain that resets "Edit", before the commit. Both changes then land together, before showTabs builds the tabs. I am removing the key rather than writing a sentinel value, because removal leaves no value behind that the fragment could misread. I am also clearing it at startup rather than on exit, because exit paths such as process death are unreliable. I will update the class comment so it states that unsaved edits are dropped. A test should open the screen, enter edit mode, change a field, leave without saving, reopen, and check that the profile shows the previously saved values. A second test should check that a Save still persists.